The notification settings screen and the download settings screen, along with the SDK login code, still read and write settings through preference fields on the application class that it no longer provides, so the project does not compile. Every one of these callers should use the application's single shared preferences object. The game, system and subscription notification toggles need to keep saving and restoring their values under the same keys and defaults. The system notification choice is also read from that same store when the app starts to decide whether push is on, so all of them must agree on it.

The notification settings activity has three toggles. Their change listeners commit gamenotify_change, systemnotify_change and subscribenotify_change through MainApplication.preferences. The system and subscription listeners also call enablePush or disablePush on the application. In inItView each toggle is set from getBooleanValue on the same object, with a default of true. Those setChecked calls can fire the listeners, so the first open writes values and calls enablePush.

The application class now declares one static PreferencesManager, preferenceHelper, and creates it in onCreate. It declares no field named preferences and none named userPreferences, so every caller that uses those names fails to build. There is a second reason to move to that one field. At startup, onCreate reads systemnotify_change through preferenceHelper with a default of true and turns push on or off from it. The settings screen has to write that key into the same store, or the startup decision and the toggle could disagree.

I could add preferences and userPreferences back as aliases that point at the same manager. That would leave several names for one object and make later readers wonder whether the stores differ, so I am renaming the callers instead. The keys, the default values and the listener logic all stay exactly as they are; only the object the calls go through changes. SdkApi writes password, userName, oppid and wx through userPreferences today, and those writes now go to the shared manager too. Whichever code reads those keys probably needs a look to confirm it reads from the same manager. The field is assigned in onCreate before any activity runs, so it is set by the time these screens use it.

The same rename is needed in the download settings activity, in SdkApi, and in any other reference to the old fields. A search for preferences and userPreferences across the project should find them. SdkApi also needs its ActivityStack import moved to common.app.util.

A test should check that each notification toggle commits its key under the unchanged name, and that reopening the screen shows the stored value. It should also check that a systemnotify_change value saved from the screen is the one the application reads on its next start to decide whether to enable push.